The card-management screen no longer builds against the credit card presenter and its view contract. The presenter is now built around a delete-card view. Its stop and delete methods use plain names, and the fragment pager adapter it expects has a different name. The activity still implements the old view interface and calls the old, suffixed method names. Please bring the screen back in line with that contract, with behaviour unchanged. Paging between cards, deleting the selected card after confirmation, and keeping both pagers in sync should all work as before.

Today the activity implements ManageCreditCardView and builds a CardFragmentPagerAdapter for the content pager. When a page is selected it calls presenter.onStop2(), and the delete dialog's confirm action calls deleteCreditCard2. The presenter's constructor now takes a DeleteCardView and extends BasePresenter<DeleteCardView>. Its plain onStop is now an override, and deleteCreditCard(id: String) exists. So the activity no longer satisfies the type the presenter is built with, and it calls names that no longer match. The fix is to rename on the activity side. I'm not changing the presenter to suit the activity.

To fit the new view contract, the activity implements DeleteCardView. The deletion callback becomes onDeleteSucceeded and the refresh-style callback becomes closeScreen. I keep the bodies as they are. onDeleteSucceeded still removes the card at currentPosition, the index saved when the dialog opened, and notifies pagerAdapter. closeScreen still re-runs onPageSelected on the small pager's current item. I'll still check what the rest of the contract requires, so no abstract member is left unimplemented.

The pager adapter has a naming snag. The class the presenter package now provides is creditcard.CreditCardPagerAdapter, but the activity already has a field typed with a separate CreditCardPagerAdapter for the second pager. Importing the creditcard one would clash with or shadow that type. An import alias would also work, but then a reader has to look up what the alias means. Fully qualifying it in the field declaration and at construction keeps the two adapters clearly apart, since only two spots use it. Both adapters still wrap the same cards list, so one removal followed by notifying each adapter updates both pagers.

Calling presenter.onStop() from onPageSelected keeps the old behaviour, but onStop is now an override of a BasePresenter hook. Its meaning may be tied to the lifecycle, so I'll check that calling it on every page change has no side effects beyond what onStop2 did. The confirm action still looks up the card id at confirmation time, from getAdapter and getCurrentPosition. It does not use the card that was current when the dialog opened, and I keep that ordering. The import of CardFragmentPagerAdapter goes away, and ManageCreditCardView's import is replaced.

A test should build the activity with the presenter and check the core flows. Selecting a page in either pager moves the other to the same index and calls onStop once per real change. Confirming a delete passes the id of the card at the current position to deleteCreditCard. A successful delete removes exactly that card from the shared list and refreshes both pagers. The add-card placeholder should stay the last page afterwards.